When a query returns no results, the list screens pass a null data list to their adapters instead of an empty one. These screens should show an empty list with no rows. This matters because a null list is fragile and risks crashes on later use.

In the yard empty-storage list activity, the `item` field starts out null. It is only given a fresh ArrayList inside the `resultPage.size() > 0` branch. So an empty result leaves it null, and the SimpleAdapter is then built over null. Many list and detail activities follow the same pattern, so I want to fix them all the same way rather than patch this one screen. I'll initialise each `item`, `item1` and `item2` field to an empty ArrayList where it is declared. I'll keep the reassignment inside the non-empty branch, because it exists to stop repeated queries from appending to earlier results.

I prefer this over adding null checks before each adapter is built. One place per class covers every path, including a later `item.add` on a paged screen. The comments that describe the null case need to say "empty" now. One thing stays as it is: `resultPage` must still come from the Intent. A test should run an empty result and check that the adapter gets a non-null, zero-row list.